The follow-up view model for a customer stops reacting to EventBus events once its fragment has been stopped, for example when the user leaves and comes back. It should receive events again whenever the fragment is started, so its data stays current after returning.

Right now FollowUpViewModle registers itself with EventBus only once, in its constructor, where it also calls getData(). It listens to the fragment's lifecycle and unregisters on STOP. Nothing registers it again afterwards, so after the first STOP any posted event that should update the follow-up list is silently missed, even though the fragment comes back to the foreground.

I'll add a START case to the same lifecycle switch that registers the model again. The constructor already registers, and START probably also fires after construction for the first showing, so a second register() would likely throw. Guarding with isRegistered avoids that. I'm keeping the registration in the constructor rather than moving it entirely to START, so the model still listens before the first START arrives. I'll also update the comment. A test should drive the fragment through stop and start and then check that a posted event reaches the model. It should also check that the first start after construction does not throw.